When the network drops while a signed-in user is in the app, they are sent to the offline screen and can open their downloads from there in a single-tab library view. When the connection comes back, the app should return them to the main screen with the library tab (where downloads live) selected, since that is where they were. Right now the return path asks for a tab position that no longer matches the library tab, so the user lands somewhere else. The round trip offline-and-back should restore the library tab and clear the "in download page" state.

In AppLifecycleManager, when connectivity returns and a session token is present, the code builds the MainActivity intent with an "index" extra. It uses 2 when the user was in the download page and 0 otherwise. The old comment still describes index 2 as a separate download tab. The downloads now live in the library tab, and that tab sits at index 1. So index 2 points at the wrong tab, or at no tab at all. That is the whole cause: a stale constant left over from an older tab layout.

The fix is to send index 1 when inDownload is set and keep index 0 for the normal case. I'll update the comment to say that index 1 is the library tab holding the downloads. I considered resolving the position from the tab fragment class instead of a number, which would survive future reordering. But MainActivity reads an integer "index", and changing that contract reaches further than this bug needs. I still need to check how MainActivity maps index 1 to a fragment. I expect MyLibraryTabFragment, not LibraryTabFragment, which is what the single-tab offline variant uses. I also need to confirm who resets the "in_download_page" pref, since it should end up false after returning.

The test belongs in StartTest and should drive the full round trip. It starts with stored preferences and a "session_token" and splashes into MainActivity. Then it nulls the active network, broadcasts CONNECTIVITY_ACTION and follows to OfflineActivity. It clicks offline_btn and checks that the bottom bar has exactly one child. Then it restores the original NetworkInfo, broadcasts again and follows back. The assertions: the result is MainActivity, MyLibraryTabFragment is visible, HomeTabFragment is hidden, and "in_download_page" reads false. This test needs the NetworkInfo and MyLibraryTabFragment imports.